In the share dialog, tapping the Qzone button posts the share to plain QQ instead of Qzone. Users who choose Qzone end up sharing to the wrong place. Each share button should post to the platform it names, and a test should guard the Qzone one.

The click handler in Dialogs maps each share button to a platform. The share_qzone case dismisses the dialog and then calls controller.postShare with SHARE_MEDIA.QQ. That looks like a copy-paste slip from the QQ case. The fix is to pass SHARE_MEDIA.QZONE there. I considered a more general mapping from view id to platform, but the switch is small and the other cases look right, so a one-token fix is enough.

In SettingJobsTest, the share-screen test already checks a WEIXIN share as the first recorded share. I'll extend it. I dispatch a down and up touch on the pager to open the share dialog again, then click share_qzone on ShadowDialog.getLatestDialog(). The test then asserts that the second entry in UMSocialService.getShares() has platform QZONE. That index only holds if the touch really opens a fresh dialog and the first share stays at index 0, so the ordering of the shadow's share list is worth a quick check.